The demand-for-factory screen calls the shared choose-list view, tag-choose views, province picker and base-activity loading dialog by names that differ from what the sibling screens (quote, warehouse demand, store publish) use for the same operations. Now that those shared components each expose a single agreed name per operation, this screen has to follow suit so it compiles and behaves exactly as before. Opening filter popups, the rent-unit default selection, the eighth tag group's callback and hiding the loading spinner after saving or loading must all keep working unchanged.

This activity drives several shared widgets. When a filter opens, it shows `binding.chooseListView` through `showItems`, passing "1" only when the rent-unit title matches and `pickerSelected` is empty, and "0" otherwise. Setup calls `chooseListView.init(3)`, calls `provincePicker.setContext(this)`, and wires `tagChooseEighth` through `initWithCallback`. `onSaveResult` and the demand-loaded handler both call `dismissLoadingDialog()`. The sibling activities show that these components now use one vocabulary: `showData` to populate the choose view, `setupChips(3)` to configure it, and an `init` overload on the tag-choose view that takes a callback. Because this screen still uses the old names, it is out of step and will not build.

The fix is to rename the calls and leave the arguments alone. Call `showData` with the same six arguments, including the ternary that sends "1" or "0". Call `setupChips(3)` instead of `init(3)`. Call `provincePicker.init(this)`. Call `tagChooseEighth.init(this, 4, callback)` with the same lambda that routes to `onFilterApplied`. Use `hideLoadingDialog()` in both places. `regionPicker.setContext(this)` keeps its name, which matches how the warehouse screen treats its region presenter, and the other tag groups keep `init(this, 4)`. I could add old-name aliases to the widgets so no call sites need touching, but the other screens are moving to the single names, and keeping two names for each operation would bring the drift straight back.

Order matters here. `setIs_check_more` still runs before `showData`, and `setSelectItems(pickerSelected)` runs after it, so previously chosen items are still applied on top of the default. `setMultiClear(false)` still follows the eighth group's init, so the callback overload has to preserve that setting's effect. Both loading-dialog calls change together: if one were missed, the spinner would stay up on that path. I should probably search the rest of the file for any other old-name calls, such as further `dismissLoadingDialog` uses.

For tests, opening the rent-unit filter with nothing selected should start with the default item selected, and opening any other filter should not. Choosing in the eighth tag group should reach `onFilterApplied` with the right type. The spinner should disappear after both a save result, whether it is null or not, and a demand load. The province picker should open with a working context.